When a buyer who has a saved card picks a different payment method from the options, checkout creates a second order for the same item. That second order takes another bag from stock. Paying with the picked method should settle the order that already exists, so only one bag is reserved.

Right now, tapping a method's action calls payWithPaymentMethod. That function always calls viewModel.createOrder(true) before it calls startPayment. In the saved-card flow an order probably already exists by the time the other options are shown. So the tap creates another order and reduces stock a second time. The fix is to create the order only when viewModel.orderId is null and otherwise pay the one that stands. Moving the guard into the ViewModel's createOrder could affect other callers, so I'd rather keep it at this call site. I also update the comments on selectDialogClick and payWithPaymentMethod so they say the order is created only when none stands. Whether any path clears orderId after a failed payment still needs a look.

In PaymentTest, the test where another method is chosen beside the saved card gets extra checks. I record the item's stock before opening it. After the IDEAL payment, I assert that the backend holds two orders, one from the earlier saved-card purchase and one for this purchase. I also assert that stock dropped by exactly one.